The shipping address screen is still called DeliveryAddressActivity2, a leftover suffix that makes every reference confusing. It should be known only as DeliveryAddressActivity everywhere it is used, including click handlers, callbacks, the address form's result handling and the checkout tests, with shipping behaviour unchanged.

In handleShippingInfoResult, when the backend returns no field errors, the code checks whether form.activity is a DeliveryAddressActivity2. If it is, the code casts to it and reads ixdaTixId to decide whether to call loadWineClubs or take the other branch. Once the screen class carries the plain name, this check and cast have to name DeliveryAddressActivity. If they kept the old name, the file would stop compiling, or the check would no longer match the real screen. The import of the old name goes. The bare name DeliveryAddressActivity then has to resolve through this file's other imports, and I still need to check that it does. I prefer a straight rename over keeping a subclass under the old name, because two names for one screen is exactly the confusion I want to remove.

Every other reference moves with it: the continue handler in b_2, the delivery instructions case in f_2, PrefillCallback, AddressFormatCallback, and probably the manifest entry. In ShopJobsTest, the checkout steps should now expect DeliveryAddressActivity when the summary's continue button or the deliver-to field is pressed. A test should pin two things. A clean shipping validation with ixdaTixId set still reaches loadWineClubs. Without ixdaTixId, it still takes the other branch.